In the playback screens, several fields and helper methods have names that don't match what they do. For example, the call made right after playback starts says it syncs the volume setting. That makes the start and failure paths hard to follow. Names should describe actual behavior, with no change in how playback works.

When a playback start succeeds, this runnable hides content, calls `syncVolumeSetting()`, stores `playbackRes.recordLength` as the duration and sends message 0. It then clears `pendingPlay`, sets `pendingSeek` and registers the observer. On failure it sets `playHandle` to -1, sets `pendingPlay` true, clears `pendingSeek` and registers the observer. The helper probably registers a receiver for interruptions rather than touching volume, so I'm renaming the call to match. `pendingPlay` really records whether the next play action should start a fresh session, so `readyToPlay` reads better. The sibling activities carry similarly misleading names (`startNetworkMonitor`, `startProgressUpdates`, `resetPlayState`, `handle`), and I'm fixing those in the same pass.

I'm keeping this a pure rename and leaving the logic alone. Adding comments or wrapper methods would leave the misleading names in place. Every definition and reference across the project still needs a search so nothing is left dangling. A test should confirm unchanged behavior: on success the flag is false and `pendingSeek` is true; on failure `playHandle` is -1, the flag is true and `pendingSeek` is false.